Loading numeric range domain info gives wrong results when the same column name appears in several tables of a service. If those tables use different domains, segments from separate domains are merged into one entry under the first domain's ID. If they share a domain, each segment is repeated once per table. Also, a null range minimum becomes the smallest positive double instead of an unbounded lower limit, so negative values fall outside the range. Each column and domain pair should produce exactly one entry with its segments listed once, and a missing minimum should mean no lower bound.

Right now the query joins maxsyscolumns2, maxtables2 and rangedomsegment and sorts by column name, domain and segment. The loop starts a new NUMRANGEDomainInfo only when the column name changes. A column name is not unique across tables. So two tables with a same-named column on different domains make one entry: its ID is the first domain seen, and the second domain's segments are appended to it. When several tables share both the column name and the domain, the join returns the same segment row once per table, and each copy is added again. Separately, the null default for min is Double.MIN_VALUE. That is the smallest positive double, not the most negative value, so a null minimum excludes zero and all negatives.

I plan to make the query select distinct, which removes the per-table duplicate rows. I will sort by msc.domainid, which matches dom.domainid because of the join condition. I will also track the last domain next to the last column name, so a new entry starts when either one changes. I could key entries by domain alone, but the comment and the existing behaviour give one entry per column, even when a domain is shared. Changing that would probably affect callers, so I keep the per-column grouping and only split on domain as well. The domain ID is read once and passed to the constructor. It comes through the join on a matching key, so it should be non-null and the equals comparison should be safe. For the minimum default I will use -Double.MAX_VALUE, and I will fix its comment to match.

Tests should cover three cases. A column name in two tables with different domains should give two entries, each with only its own segments. The same name and domain across tables should give segments without repeats. A null minimum should come back as -Double.MAX_VALUE.